The customizer code still refers to the panel type as CustomizerPanel, and factories still return it. That name no longer matches the customizer API, which now uses the ILcy-prefixed interfaces. Every caller, including CameraViewsCustomizer, must refer to the interface type so that the codebase compiles against the current API.

CameraViewsCustomizer extends AbstractCustomizerPanel and keeps a private field, viewList, typed as CustomizerPanel, which it imports from com.luciad.lucy.gui.customizer. The customizer panel interface in that package is now referred to as ILcyCustomizerPanel, and the factory interface as ILcyCustomizerPanelFactory. Code that names the old type is out of step with the API. For this class, the fix is to change the import and the field's declared type. Nothing about how viewList is built or used changes. I am keeping the field typed as the interface instead of narrowing it to AbstractCustomizerPanel or a concrete class, because whatever creates it probably returns the interface type.

The same rename runs through many other files: imports, fields such as those in CameraPathsCustomizer and ComponentUiUpdater, and the return type of each createCustomizerPanel override. Any reference that is missed will stop compilation, so a full build is the real check. Beyond the build, a quick test that the camera views customizer still constructs and fills its view list would confirm nothing changed at runtime.